The notification messages for cards, savings and passes are built with an HTML helper imported from a package called `unnamed`. That package is not a real dependency, so it should not be relied on. The goal is for these messages to be rendered as styled text with Android's own HTML support. Each message should still show the product ID or pass name and the expiry date, as it does now.

Right now `getMessage` picks a format string resource according to `PRODUCT_TYPE`. It fills in `PRODUCT_ID`, or the chosen pass name, along with `EXPIRE_DATE`, and sends the result through `HtmlFormatter.fromHtml` to get a `Spanned`. The problem is that `HtmlFormatter` comes from `unnamed`. That is not a package the project should build against, and the name gives no clear hint of what it wraps. The platform already offers `android.text.Html.fromHtml`, which takes the same string and returns a `Spanned`. So I am swapping the import and the three call sites, and the formatting logic stays as it is.

The single-argument `Html.fromHtml` is deprecated on newer API levels, and its output may differ a little from whatever the helper did. A version-checked call with a mode flag would be a possible refinement. Any other place that uses `HtmlFormatter` still needs a look. A test should confirm that each product type returns non-null spanned text with the expected arguments substituted in order.